SelectFilterActivity hardcodes its intent extra key and its request parameter names as raw string literals: "extra_reassess", "strFid", "strClass", "strSubject", "strSessionId" and "strSubjectCode". The same kinds of keys are also typed by hand in other activities and in the base activity. One typo, or one server-side rename, silently breaks a request, and nothing catches it at compile time. The activity should get these names from the shared network configuration that already holds the endpoint URLs and type codes. The wire values and the behaviour must not change.

Right now SelectFilterActivity reads the reassess flag with GetIntegerExtra using a literal key. It then builds three HashMaps by hand for the faculty-details and learning-outcome requests. The subject fetch sends the faculty id, class "0", subject "1" and the session. The class fetch sends the same keys but puts the chosen subject's code in place of "1". The LO fetch sends the subject code, which gets a random-string prefix and underscore when isReassess is 1, 2 or 3. It also sends the class name cut at the first "[". The endpoint URLs and the fetchType values already come from Config, but the parameter keys are still inline strings, so the activity is only half refactored.

The real problem is duplication. "strClass" appears in both the faculty-details maps and the LO map. Other activities use their own literals for other endpoints, such as the save-student-data and grades calls. The extra keys like "extra_class" have to match on both the sending and the receiving side. If any of these drift, the failure shows up as an empty server response or a default extra value, not as an error.

I'll name the constants in Config per endpoint instead of per concept. The faculty-details request gets PARAM_URL_FACULTY_DETAILS_FACULTY_ID, _CLASS, _SUBJECT and _SESSION. The LO request gets PARAM_URL_LO_SUBJECT and PARAM_URL_LO_CLASS. The reassess key gets extra_reassess. A single shared "CLASS" constant would be shorter, but the other endpoints already use different spellings for the same idea, such as "ClassId" for grades, so one key per concept can't cover them all. Naming by endpoint keeps each request's contract readable where it lives. The extra key stays lowercase because it is used on both ends of an Intent, not sent to the server.

What must stay exactly the same is the string value behind every constant. The LO request's class key must still equal "strClass", and so must the faculty-details class key, even though they are now separate constants. The reassess branching stays as it is, including the case where isReassess has some other value and no subject code is put at all. I don't want to touch that behaviour here. Whatever activity launches this one with the reassess extra probably needs to switch to Config.extra_reassess too. Otherwise it keeps a literal that only matches by luck. That still needs a look, along with the other activities and the BaseActivity preference keys that are getting the same treatment.

A test should check that each new constant resolves to the old literal. The cleanest way is to build the three param maps and compare their key sets and values against the previous strings. That should include the random-prefixed subject code for each reassess mode and the class split at "[". I'd also check that an Intent carrying the extra under the old key is still read correctly, which confirms the refactor changes no behaviour.